The video list adapters name the thumbnail spinner field on their view holders `progrss`, and a few adapters use throwaway local names like `holdr` and `holdeer`. These misspellings make the code harder to read and search, and they invite new code to copy the typo. The field should be spelled `progress` in FavouriteVideoAdapter and the sibling adapters. Behaviour must not change: the same progress bar shows during thumbnail loading and hides on success or failure. The layout resource id stays as it is.

In FavouriteVideoAdapter, the PostHolder keeps a ProgressBar field called `progrss`. It is found through `R.id.progrss`, shown before each Glide thumbnail load in onBindViewHolder, and hidden in both onLoadFailed and onResourceReady. Nothing is broken at runtime. The name is misspelled, and the same misspelling appears in DownloadVideoAdapter, MoreVideoAdapter and TrendingVideoStatusAdapter, so the cleanup belongs in all of them together.

I am renaming only the Java field to `progress` and leaving the lookup as `R.id.progrss`. Renaming the XML id would mean editing the item layout and checking every other reference to that id across the project. That is a larger change with more risk, and it is not needed to fix readability where the code is actually read. The field is package-visible on the holder, so I still need to check that no other class reaches into `PostHolder.progrss`. A project-wide search should show that. In the sibling adapters I am also tidying the nearby local names that add noise: `holdr` and `holdeer` become `postHolder` and `adHolder`, `getCount` becomes `call`, and the MoreVideoAdapter constructor parameter becomes `videoData`, assigned through `this.videoData`. Because that parameter now shadows the field, the `this.` prefix is required.

No logic changes. The position arithmetic with AD_DISPLAY_FREQUENCY and the Glide listener return values stay exactly as they are. A compile check is the main guard. A simple UI or instrumentation test could confirm that a bound post row shows the spinner while loading and hides it after the image loads or fails, so the rename has not disconnected the view.